The USB component activity's device callbacks take a future whose type sits in Guava's concurrent package under an unclear name, `l2_2`, rather than a public Guava type. Apps that subclass the activity cannot implement `onDeviceDiscovered`, `onDeviceReconnected` or `onDeviceDisconnected` against a type they can name. Those overrides also fail to line up with the USB listener interface they serve. These callbacks should take Guava's `SettableFuture<Boolean>`, still nullable, so host apps can override them and complete the future with standard Guava code.

Today the activity has three final listener methods: `deviceDisconnected`, `deviceDiscovered` and `deviceReconnected`. Each forwards to a matching abstract `on*` method. `deviceDisconnected` reads the usb id from `garminUsbDevice.usbId()` and passes it to the subclass as a separate argument. The other two pass the `usbId` they receive. In every case the future goes through unchanged and may be null. The parameter type everywhere is `com.google.common.util.concurrent.l2_2<Boolean>`. It is unclear what that name refers to, and no subclass author can reasonably write it. `UsbEventListener` and `GarminUsbActivity` are moving their matching parameters to `SettableFuture<Boolean>`. If this class keeps the old type, its `@Override` methods no longer match the interface and the build breaks.

The fix is to use `SettableFuture<Boolean>` in both the final overrides and the abstract hooks. I considered narrowing the parameter to `ListenableFuture<Boolean>`, which the surrounding code uses for return values. That would not work here. Subclasses are meant to answer the query by setting a Boolean, and `ListenableFuture` is read-only. Wrapping the future in a custom callback type would also add an API surface nobody asked for. I'll keep the fully qualified names the file already uses instead of adding an import. That keeps the change to type names only, with no change in behaviour.

The `@Nullable` annotations stay, and so do the comments that warn implementers to null-check before completing. Forwarding must stay a plain pass-through. The final methods must not create, complete or replace the future themselves. Beyond this file, every subclass of this activity has to update its override signatures, or it stops compiling. The rest of the project probably still holds other references to `l2_2` or to the related `s1_2` name. I still need to search for those and switch them to `SettableFuture` or `ListenableFuture`, matching the other files moving the same way.

A test should define a concrete subclass that overrides the three hooks with `SettableFuture<Boolean>`. Compiling it proves the signatures line up with `UsbEventListener`. It should then call each final method with a real future and check that the hook receives the same instance. It should repeat the calls with null and check that null arrives. For the disconnect path, it should also check that the usb id handed to `onDeviceDisconnected` equals `garminUsbDevice.usbId()`.